Two gaps in the account flows need closing. When a signed-in user opens the app and the server's account-status check reports contractStatus 2, the splash screen should send them to the login screen, not into the app. During registration, the account-type dialog should be closed once "organization" is picked and the app moves on to the certificate screen, not left open behind it.

The splash test already covers a stored user the server no longer knows: the app routes to LoginActivity and clears the login. It does not cover a known user whose bc/checkAccountStatus reply carries contractStatus 2. The splash routing probably looks only at whether the account exists and ignores that field, so such a user likely lands in the main shell. The test should log in with loginAs, set the server to return contractStatus 2, and check that routeFromSplash gives LoginActivity. Whether the session should also be cleared for this status still needs a look, so I assert only the route.

For registration, clicking R.id.organization does start CursorAuthActivity, but nothing checks the choice dialog. If it stays showing, it probably leaks a window and confuses the back stack. Asserting that ShadowDialog.getLatestDialog() is no longer showing after the navigation checks this. The photo-upload retry work on the certificate screens ships with this and is tested separately.